Two test classes, SyncTest (the UI sync test) and SyncServiceTest, each carry their own copy of the same helpers. One copy builds a second app install from the app's Koin module, with its own Realm and DataStore in a temp folder. The other runs one sync and waits for it to end as Successful or Failure. The copies are nearly identical and already differ in small ways: one blocks and one suspends. If the app's wiring or the sync status behaviour changes, both tests have to be fixed by hand. I want a single shared definition that both tests use, so the two cannot drift apart.

SyncTest builds a second install inside otherInstance(). It creates a temp folder, makes a Realm there with RealmFactory.createRealm and adds it to otherRealms so it gets closed later. It builds a DataStore at DATA_STORE_FILE_NAME in that folder and starts a fresh koinApplication over koinModule(realm, dataStore). SyncServiceTest's appSide(name) does the same thing against its own realms list. Each class also defines a private Koin.syncNow(). It gets SyncService, takes its status flow, and starts an undispatched async that drops the replay cache and waits for the first Successful or Failure. Then it calls sync() and awaits that result under a 30-second withTimeout. In SyncTest the helper wraps all of this in runBlocking. In SyncServiceTest it is a suspend function.

I'll move both helpers into one shared file in the services package of the test sources, since both tests can see it there. The Realm-list handling is the part that varies, so the install builder takes the directory and the caller's MutableList<Realm>. Each test keeps ownership of closing its own Realms. The builder only adds the new Realm to the list, the same way the copies do now.

For syncNow I have to choose between the blocking form and the suspending form. The suspending one is more general: SyncServiceTest already calls it from suspend code, and SyncTest can wrap a call in runBlocking. A blocking shared version would force runBlocking inside coroutines in the service test, and nesting runBlocking there is the wrong tool. So the shared helper suspends. In SyncTest, every assertEquals against other.syncNow() becomes assertEquals(SyncStatus.Successful, runBlocking { other.syncNow() }). The waitUntil lambda currently calls syncNow and then reads MemberRepository in a separate runBlocking. I'll fold both into one runBlocking block that syncs and then reads the first emission of getAll(). That keeps the polling behaviour and runs one blocking scope per poll.

The ordering detail has to move over exactly. The async must start undispatched and must drop status.replayCache.size before sync() is called. Otherwise the replayed end of the previous run could be read as this run's result, or the new run's end could be missed. The 30-second timeout stays, so a stuck sync still fails the test instead of hanging it. In otherInstance, the login-and-save step after building the install stays as it is. It now chains onto the result of the shared builder with apply.

Other updates follow from the move. SyncTest drops its imports of koinModule, SyncService, DATA_STORE_FILE_NAME, RealmFactory, dataStoreBuilder, File, the coroutine builders, drop, withTimeout and koinApplication. It picks up appInstall and syncNow from the services package. SyncServiceTest sheds the same set except SyncService and reduces appSide to a one-line call that passes temp.newFolder(name). Because SyncServiceTest is already in that package, it probably needs no new imports. I should also check that nothing else in the test sources defines a clashing syncNow extension on Koin.

No new test is needed, because this is a test-only refactor. The existing cases are what pin it down. In SyncTest, a pushed member and holy day must show up after login, an edit from the UI must reach the other install, and each syncNow must return Successful. In SyncServiceTest, all current scenarios must still pass with the shared helpers. Both classes should also still close every Realm they opened through their @After methods.